The main screen does not offer everything the app is meant to reach from it. The bottom navigation lacks a live TV tab and My List. The options menu does not open the full network grid, the M3U playlist, the download list or the download browser. The splash stores settings that should hide the live TV tab and turn the playlist on or off, but the main screen ignores them. Users should be able to reach these screens from the main screen, and the stored settings should decide which of them appear. Tests should cover these entry points.

Today BaseActivity only hosts home, search, networks, series genres and languages in its bottom navigation. Its options menu opens My List and the movie and anime genres. It has no toolbar set as the action bar. Nothing in it reads the settings the splash stores. Because of that, streaming_tab_hidden and m3uplaylist have no effect on the main screen. The live TV screen (StreamingFragment), the playlist (PlaylistFragment) and the full network grid (NetworksFragment) can only be reached by building them by hand, which is what PlaylistFragmentTest does now with a bare FragmentActivity.

I plan to reshape the navigation. The bottom bar gets home, search, live TV, My List and networks. The options menu gets the genres of series, movies and animes, all networks, languages, the playlist, downloads and the download browser. The toolbar has to become the support action bar so that the menu exists at all. For the settings, I will inject the ConfigStore the splash writes rather than read SharedPreferences by hand, so the activity and the tests agree on one source. With streaming_tab_hidden set to 1, the live TV item should be removed rather than hidden. The test then expects findViewById(R.id.navigation_streaming) to return null, while My List stays. With m3uplaylist set to 0, the playlist menu item stays in the menu but is not visible. Downloads stays visible.

The tests should run through the real screen. One taps the live TV tab against the stub server and waits for the adapter. It then checks that the first category's name ("News") is shown and that the first channel is "Channel Five News". Another writes the hiding settings before opening and asserts on the bottom bar and the menu. PlaylistFragmentTest should now open the playlist from the menu, after writing the server's m3uplaylist settings through screen.settings.editor. The networks test should open the grid from the menu, tap a logo, and check the sheet's titles against the API.

The menu and bottom navigation resources also need the new ids. The playlist, streaming and networks fragments probably need injector bindings on this activity, and those still need a look.